The word-preview screen binding imports ClickBindingAdapter, ItemBinding, WordItemViewModel and BindingCommand from packages that differ from the ones the other screen bindings use. It should refer to the same shared types as those bindings, so that the project's bindings agree and build together.

This binding pulls ClickBindingAdapter from binding, ItemBinding from collection, WordItemViewModel from word and BindingCommand from command. Meanwhile, the other generated bindings are moving to viewadapter.ClickBindingAdapter, me.tatarka.bindingcollectionadapter2.ItemBinding and app.command.BindingCommand. The word-preview item view model should come from wordpreview. As long as the imports disagree, this file is probably resolving against packages that no longer line up with what the view model and the adapters expose.

The fix is to repoint only the imports. The class body, the RecyclerViewAdapters and ViewAdapter imports, and the BindingRecyclerViewAdapters import stay as they are. I still need to check that WordPreviewViewModel's item binding field and click commands are typed with these same classes, and that wordpreview.WordItemViewModel exists. Otherwise the locals the binding fills from the view model will fail to compile. The check that matters is a clean build plus the preview screen's submit click and word list still binding.